Each group of Robolectric tests has its own base class. Each base class repeats the same setup: it clears the app's leftover statics (EventBus, Qkprotocol, DialogUtil, BtnClickUtil) before making a Phone. Each one also has its own helper for opening a screen through the home menu popup, named menu in one place and open in another. The copies have already drifted apart. The wanted outcome is one shared way to reach a menu screen and one shared fresh-app reset, so every test starts as if on a new process.

Right now RidesBase, AccountBase, SettingsBase and HomeTestBase each null static fields through ReflectionHelpers before building a Phone. They do not clear the same fields. AccountBase also resets the BtnClickUtil timestamps and four DialogUtil dialogs. HomeTestBase resets only alarmDialog of DialogUtil's dialogs and closes every open screen in its @After. RidesBase and AccountBase each carry the same popup walk: tap menuImg, take getLatestPopupWindow, tap the entry, and return phone.next(). Because each base resets different fields, a test can pass or fail depending on which base it extends.

The fix I want is to move the popup walk onto Phone as menu(home, entry), and to make Phone's own construction and off() handle the static reset and closing the screens. Then every base just does new Phone() and phone.off(). I prefer this over pulling out a shared abstract base class, because the bases already differ in other helpers and all of them hold a Phone anyway. After that, the call sites in RecordsTest, MenuJobsTest and AccountBase switch to phone.menu. AccountBase.menu(int) and profile still wrap it. Phone then has to reset the union of the fields the bases reset today, including BtnClickUtil, otherwise a debounce check could swallow a tap. The tests that already exist should cover this: the manual and help URLs, the update screen opened twice in one test, and the Chinese-locale manual run after the other tests.